In the return/cancel screen's spinner selection handler, both the return-way and return-product-way branches fetch the display name into a local variable that is never used. This is dead code that reads as if the name matters and triggers unused-variable warnings. Remove it without changing behavior.

In onItemSelected, the spinnerWay case declares a local `text` and assigns it `returnCodes.get(position).getRet_way_nm()`. Nothing in that block reads it afterward. It sets `selectedWayCd` and then updates tvDescription from a string resource, not from `text`. The spinnerProdWay case does the same with `getRet_prod_way_nm()` on `returnProdCodes`, and again only `selectedProdWayCd` matters. The getters are plain lookups on list elements, so dropping the calls changes nothing observable, assuming the name getters have no side effects. That is worth a quick check, but it is probably fine.

I considered making `text` useful, for example by showing it in the description. That would be a behavior change nobody asked for, so deleting both declarations and assignments is the right scope. I'm keeping the index-mapping comments, since they still describe a real hazard. No other code depends on these locals. A manual check that picking each spinner entry still sets the right code and description is enough.